In SellDescriptionActivity, the field holding the "boolean" intent extra is named `text`, but it actually says whether to put the previously saved description back into the edit box. The misleading name makes the restore logic hard to read, so it should describe that purpose.

At present, onCreate reads the "boolean" extra into an int field called `text`, logs it, and when it equals 1 fills description_et with Tapplication.description. Next to an EditText and descriptionStr, the name `text` reads like string content rather than a flag. The explanatory comment only exists to make up for that. I'm renaming the field to `restore`, which says what the value controls. The comment keeps its meaning with the new name.

This is a pure rename, so behaviour must not change. The extra key "boolean", the default of 0, the `== 1` check and the "text" log tag all stay as they are. Changing the key would break whichever caller puts the extra into the intent. The field is private, so only its uses in this activity need updating. I should still search the class for any other reference to `text` so none is missed. A test would only need to show that the saved description still appears when the extra is 1 and does not appear otherwise.